The live stream chat room view model no longer compiles. Church's area lookups now require an explicit type argument, and THubManager exposes its login state as properties rather than methods. This call site needs to follow those APIs again so the chat room keeps working as it does now.

The view model passes `church.getAreaById(areaId)!! as ChatAwareArea` to `AbstractChatRoomViewModel`. In `getOrCreateChat` it calls `THubManager.isLoggedIn()`. Both lookups have shifted. `getAreaById` is now generic and its type parameter cannot be inferred from a bare call followed by a cast, so I supply `AbstractArea` and keep the existing cast to `ChatAwareArea`. `isLoggedIn` has become a property, so I drop the parentheses.

I could have picked `ChatAwareArea` as the type argument and removed the cast. Instead I follow the pattern the sibling call sites use: `<AbstractArea>` plus the cast. That keeps the behaviour identical. An unknown `areaId` still throws at the `!!`, and an area of the wrong type still throws at the cast. The logged-out branch still clears `lsArea.liveStream?.chat` and returns null. `AbstractArea` needs an import. A test should confirm that `getOrCreateChat` returns null and clears the cached chat when the user is not logged in.